The saved-addresses screen cannot page through a long address book. When the user scrolls to the end and more addresses should load, the screen asks for the same page again because the position never moves forward. Whatever comes back also replaces the rows on screen instead of adding to them. Users with many addresses can never see past the first batch. Scrolling should add the next addresses below the ones already shown. A fresh load, such as after adding or deleting an address, should still start again from the first page.

Right now `onLoadMore` does `cursor = cursor` when `isLoadedAllItems` is true, so the cursor never changes. It then calls `getAddressList(1)`, which builds `addressBookQuery` with whatever cursor is already stored. When the response arrives, `setUpAdapter` always calls `addressList.clear()` before `addAll(addresses)`. The KDoc on `handleAddressListResponse` admits this: each response replaces `addressList` wholesale. So a load-more request repeats the current page and overwrites the rows.

There are two causes and I need to fix both. The first is the cursor. The next page should start after the last row shown, so `onLoadMore` sets `cursor` from `addressList.last().cursor`. The second is the clearing. `setUpAdapter` has no way to tell a first page from a follow-up page, and the cursor can tell it. If `cursor` is null it is a first page and the list is cleared. Otherwise the new rows are appended. Reusing the existing state this way is less work than threading the `isLoadMore` flag through the view-model response path.

That only works if the cursor is reliably null for a first-page fetch. Otherwise, after the user has paged once, any later reload would keep the old cursor and append a partial page. Reloads include the one after `AddAddressActivity` returns `RESULT_OK`, and probably the ones after delete or default-address updates. So `getAddressList` resets `cursor` to null whenever `isLoadMore == 0`, and callers that reload from page 0 get correct behaviour for free. I also update the KDoc to describe first-page replace versus load-more append.

There are a few edge cases. `addressList.last()` throws if the list is empty, so I need to check that `onLoadMore` can only fire once rows exist. The guard on `isLoadedAllItems` reads oddly, and I want to confirm how that flag is set before relying on it. The adapter is still rebuilt on each response, which may reset the scroll position after a page is appended. That is worth a look but is separate from this fix. A failed load-more leaves `cursor` set, and the next successful first-page load clears it through `getAddressList(0)`.

The other changes in this file are knock-on changes. `BaseApplication` now exposes `appButton`, `language` and `credential` as properties rather than getter functions, so those call sites move to property access. `doAddAddress` loses `private`, presumably because something outside the class now calls it; I still need to confirm which caller that is.

A test should pin down several things. After the first page and one load-more, `addressList` holds both pages in order. The second request carries the last row's cursor, not the previous one. A reload with `isLoadMore == 0` sends no cursor and replaces the rows.